Tapping a topic row, or its follow button, in the attention topic list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. Taps on an item whose position is no longer valid should be ignored instead of crashing.

In the view holder's init block, both the row click and the bt_attention_state click read adapterPosition and use it straight away to index adapter.data. They then pass it to onTopicClick or onFollowClick. While the layout is pending, or after the item has been removed, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws an out-of-bounds exception. That is the crash.

I will read adapterPosition once into a local in each listener. If it equals NO_POSITION, I return early from the lambda, labelled return@setOnClickListener. Otherwise I use that same value for both the lookup and the callback, so the two cannot disagree. I am not adding a full range check against data.size. That could hide real inconsistencies, and NO_POSITION is the documented case. A test should tap the row and the follow button after removing an item, before the next layout, and expect no callback and no exception. It should also check that normal taps still report the correct item and position.